The warning list screen builds its divider decoration from a bare orientation number, 1. Readers have to remember what that number means, and related screens do the same thing. The orientation should be obvious at a glance without changing how the dividers look.

In WarnListFragment, the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration created with the literal 1 as its orientation. It is then given the decorate_drawable drawable. It is added only when getItemDecorationCount() is zero, because the root view and its recycler view survive view recreation. The literal works only because it happens to equal DividerItemDecoration.VERTICAL. That is not obvious, and a reader could take it for HORIZONTAL or some unrelated flag. AssessListFragment has the same call, so I'll change both to use the named constant. I won't add a helper, since two call sites don't justify one.

Behaviour stays the same: the constant has the same value, and the drawable and the guard against adding the decoration twice are untouched. This fits the wider cleanup that replaces raw colour IDs and drops redundant casts elsewhere. No new test logic is needed. Ideally an existing UI check still sees exactly one vertical divider after the view is recreated.